When a page load is cancelled, the file list runs its full end-of-refresh routine, which also updates the shimmer for the current view state. The cancel path should only end the load, hiding the progress bar and re-enabling pull-to-refresh, and leave the list-versus-empty-state decision to the cancel handling itself.

Today `DataLoadCallback.onCancel` calls `fragment.refreshTask.run()`. That runnable calls `updateShimmerState()` and then `updateFabState(swipeRefresh, …)`. By its own comment, it stops the shimmer for the current viewState, re-enables swipe refresh and hides the progress bar. After that, `onCancel` decides for itself whether to show the empty-state panel, based on whether `driveItems` is empty, and it always shows a toast. Running the shimmer update first probably lets the view-state logic change what is on screen before the cancel handling gets to decide. I can't rule out that it fights the empty-state choice.

So I'll add a small public method on `BaseFileListFragment` that only calls `updateFabState` with `swipeRefresh` and the progress bar looked up through `ViewIds.progressBar`. `onCancel` will call it instead of the runnable. I'm not changing the runnable's body, because the normal refresh still needs the shimmer update. The lookup goes through `view?`, so if the view is already gone it passes null for the progress bar. I still need to check that `updateFabState` copes with that.

I'm also making `refreshTask` reassignable. It is probably meant as a point where a test can substitute the runnable and then check that cancelling no longer triggers it.

A test should pin down four things on cancel. The progress bar is hidden. Swipe refresh works again. Items already on screen stay visible. The empty-state panel appears only when nothing is loaded.